The profile screens, the "mine" screen and the main activity look up their views through a mix of two id sources. Most lookups go through a separate `ViewIds` holder, while a few nearby lines already use the generated `R.id` constants. Often both appear for the same view in consecutive statements, as with `constellation` and `age`. This inconsistency makes the code harder to read and keeps an extra indirection alive. I want every view lookup in these screens to use the standard generated resource ids, so that the `ViewIds` holder can eventually go away, with no change to behaviour.

Right now UserProfileFragment2 fetches every widget through `view!!.findViewById` with ids taken from `ViewIds`. That covers edit, video_chat_tab, report, follow, followed, back, name, age, desc, profession, hometown, residence, vip, constellation and images. Yet `bindUserInfo` already mixes the two sources. It sets the constellation text and visibility through `ViewIds.constellation` and then reads the background through `R.id.constellation` on the very next line. The age block does the same thing. The code already treats `ViewIds.x` and `R.id.x` as interchangeable for these views, and that makes the `ViewIds` layer look redundant rather than meaningful.

The need is consistency, and dropping the indirection. A reader meeting two id namespaces for one widget has to check whether they really resolve to the same view. Any drift between `ViewIds` and the layout would fail only at runtime, as a null from `findViewById` and then a crash or a silently unbound view. Using `R.id` directly ties each lookup to the layout resource the compiler knows about.

I can see two ways to do this. I could keep `ViewIds` and make the stray `R.id` usages match it. Or I could replace every `ViewIds.*` with the `R.id.*` of the same name. The second is better because `R.id` is the generated source of truth and the code already relies on it in places. Going the other way would keep a hand-maintained mirror of the ids. So I am doing a name-for-name swap in this fragment, and I am keeping the types, the `view!!` pattern and the listener bodies exactly as they are. The goal is no behaviour change. Tidying `view!!` into `requireView()`, as other fragments already do, is a separate concern, and I am leaving it alone so this edit stays purely mechanical.

For edge cases, each `R.id` name has to exist in the layout this fragment inflates. It also has to point at a view of the type the call casts to: TextView for edit, follow and constellation, ImageView for report, back and vip, ProfileUserInfoTabVIew for the three tab fields, and CarouselImagesView for images. Because the existing mixed lines already resolve `R.id.constellation` and `R.id.age` as TextViews, those two are confirmed. The rest I still need to check against the layout XML. I am assuming `ViewIds` entries were simple aliases of the same-named resources, but I need to confirm that for each one.

The same swap has to happen in the other consumers. UserProfileFragment, MineFragment and MainActivity all look views up through `ViewIds`. In MainActivity the `ViewIds` import can go once no usage remains. Anything else that still references `ViewIds` needs a search before that holder can be deleted. Any file that loses its `ViewIds` import must still import the app's `R` class.

For testing, the key thing to check is that every screen inflates and binds without a null lookup. The profile screen has to show or hide edit, video_chat_tab and report correctly for own versus other users. Follow and followed have to toggle on `isFollow == 1`. vip has to show only when `isCharge` is 1. Constellation and age have to become visible with their text when present. The carousel has to receive its images. A build that compiles with no `ViewIds` references left in these files, plus a quick UI pass over each screen, should cover it.